The strikethrough on the maximum retail price is applied with a bare numeric paint flag in the product list and product details screens. That is hard to read and easy to get wrong. The intent should be obvious from the code, with no change in how prices appear.

In ProductListAdapter, when offerPrice is below originalMaxRetailPrice, the code sets the formatted MRP text and ORs the view's existing paint flags with the literal 16. The value is correct, since 16 is the strikethrough bit in Android's Paint flags. But a reader has to know that, and nothing nearby says so. ProductDetailsCallback does the same to tvMrp and relies on a comment to explain the magic number. I'll use the framework constant Paint.STRIKE_THRU_TEXT_FLAG in both places and import android.graphics.Paint.

This is a readability fix. Behaviour stays the same: the OR still keeps the other existing flags and adds the strikethrough bit. One edge case I leave alone: in the adapter's else branch, the text is cleared but the strikethrough flag is probably never removed from recycled views. That only matters if stale flags show up later, and it is worth a separate look. A test needs only to confirm that the MRP view has STRIKE_THRU_TEXT_FLAG set when the offer price is lower.